When a remote unit's URL cannot be sanitized, the PDF download still creates the target directory and a temp file and starts setting up a request with no usable URL. An invalid URL should be rejected up front with a clear failure, before anything touches the filesystem.

Right now, once the expected size passes the 1-byte-to-20-MiB window, the download computes the wait time, calls file.mkdirs(), creates the temp file, builds the continuation and only then assigns sanitizeUrl(remoteUnit.url) into requestBuilder.url. If sanitizeUrl returns null, the directory and temp file already exist and the request builder carries a null URL. What happens next depends on downstream code I still need to look at, but it is probably an obscure failure. Either way a temp file may be left behind.

I'll call sanitizeUrl right after computeWaitUntil, store the result as a ParsedUrl, and throw IllegalArgumentException("Failed requirement.") if it is null. Later I'll reuse the stored value rather than sanitize twice. Moving the check ahead of mkdirs means a bad URL leaves no side effects. A test should pass an unsanitizable URL with a valid size and assert that the exception is thrown, that no directory or temp file is created, and that no client call is made.